The date format setting reads and writes a field named startupPage, which has nothing to do with dates. This is confusing, and other settings such as bestFitType and lastOpenedFolder are stored from similarly mismatched fields. The date format choice should use a clearly named dedicated field, so it cannot be mixed up with other settings.

Right now applyDateFormat treats AppSettings.startupPage as the chosen format id. When it is 0, it uses the locale's DateFormat. Otherwise it searches DateFormatSetup.formats for a DateFormatOption whose id matches and builds a SimpleDateFormat from that option's pattern with the default locale. The dialog selects and stores its choice through the same field, and saveDateFormat persists it under the key "dateFormatItemId". The preference key is already the right name, but the field behind it is misleading. The persistence helper has the same mismatch for several other keys.

I will add a field named dateFormatItemId and point every read and write at it: applyDateFormat, the spinner preselection and the save in DateFormatDialog, and saveDateFormat. I won't keep startupPage and just add a comment, because the real problem is the name. Anything that loads "dateFormatItemId" at startup probably also needs to assign the new field, and I still need to check that. The existing behaviour has to stay the same. An id of 0 means the locale's format. An id with no match leaves the dialog on its first entry. A test should save an id, apply it, and confirm that the matching pattern is the one in use.